In the RateApp branch of handleCommand, ReviewShownAction and ReviewClosedAction are first copied into local vals and then passed to ReviewCompleteListener. The copies add nothing and make the branch harder to read. The listener should get the actions directly, with no change in behaviour.

In the RateApp branch, the code copies ReviewShownAction and ReviewClosedAction into reviewShown and reviewClosed. Those locals are used only once, as onReviewShown and onReviewClosed when ReviewCompleteListener is built for requestReviewFlow. They rename nothing and capture nothing that could change in between, so they only lengthen the branch. The same habit of aliasing parameters and fields shows up in ChatHistoryInteractor's trim functions, and that file is being cleaned up the same way.

I'm passing the two objects inline at the call site. I'm not turning the locals into something bigger, like fields, because nothing else uses them. The Timber log, the weakActivity handling and the reviewManager wiring stay as they are. The referenced values are identical, so nothing new needs testing. Any existing test of this flow should still see the same listener callbacks invoked when the review is shown and closed.